ImageLoader has a redundant wrapper, loadImageWithDefaults, that only forwards to loadImage with the same arguments. It also has a stray doc comment stacked above loadImageWithPlaceholder. Callers should use loadImage directly so there is one obvious entry point, and the misplaced comment should go.

In ImageLoader, loadImageWithDefaults(context, url, placeholderResId, imageView) does nothing but call loadImage with the same four arguments. It adds nothing and makes readers wonder which method to pick. Separately, an orphaned javadoc about loadImage sits directly above loadImageWithPlaceholder's own javadoc, so two comments stack on one method. I'm deleting the wrapper and the stray comment rather than marking it deprecated. The behaviour is identical, and all the callers I know of are in the project: TemplatePreview.loadLogo, the two VIP center activities, both share adapters, SelectTopicActivity, LiveDynamicListActivity and the Kotlin NoteListAdapter. Each passes 0 as the placeholder, and each call becomes a direct loadImage call with unchanged arguments.

Because the call simply forwards, the null and empty-URL handling is whatever loadImage already does. A placeholder of 0 keeps meaning the same thing. The main check is that nothing else still references loadImageWithDefaults, so that the project compiles. I'd still search the project, including Kotlin sources, for any leftover call.